Tapping a quick-news row or one column of a special in an article list should open that column as a plain article list, the way other column entries do. Today that tap cannot produce a Column to open, so the user gets no list.

ColumnConverter already builds Column objects and has a numericStyle helper that turns a style string into the numeric columnStyle; when it cannot read the value it falls back, and the only fallback visible is an empty string. A quick-news row arrives as "noticeJson" and parses into NoticeColumn, whose ColumnBean holds columnID, columnName and a string columnStyle. A special's column arrives as "specialJson" and parses into NewsSpecialDataResponse.ColumnEntity, which has public fields with the same shape. Nothing turns either of these into a Column, so the click handlers have nothing to pass to ColumnUtils.openColumn. The new Context overload of openColumn probably exists for these callers.

I will add two static factories next to the existing conversions, fromNoticeColumn and fromColumnEntity. Each copies the id and name and routes the style through numericStyle, so style parsing stays in one place rather than being repeated at each call site. There are edge cases. ColumnEntity.objectFromData returns null on bad JSON, and a NoticeColumn's column may be missing, so callers must check for null before they convert. Tests should check that id, name and style come across, including for a style that does not parse.